After an admin changes the crop/biome JSON settings and runs "/seasons refreshcrops", connected players should get the reloaded crop settings. The client should accept the crop packet without errors and end up matching the server. Otherwise clients keep stale crop values or fail to apply the update.

PlayerSyncTest already checks that season state reaches the client after a player changes dimension with "portal Player -1". It does not yet check crop settings sent after a live reload. In this scenario I write a BiomeSettings settings.json that gives Plains in Winter a temperature of 0.42, run "/seasons refreshcrops", and tick twice. The server-side data(-1).getClientCrops() should then contain 0.42, and assertSynced should still pass. Probably the refresh path either did not resend the crops or sent a byte array the client could not parse, and that path still needs a look.

To pin down the client side, I feed data(-1).getClientCropsAsBA() straight into SeasonsMod.clientworld.setClientJson. I expect it to return null, which I take to mean there was no error. This targets the parse step directly, so a sync check that passes only because both sides are stale cannot hide a failure. The player is in dimension -1, so the test uses that world's data.